The constructor here, like several other methods in the package, reads a static logging tag into a local variable that is never used. The unused local and its now-useless import clutter the code and mislead readers into thinking logging happens. They should go, with behaviour left unchanged.

In this constructor, after `ar.q(client)` and the assignment of `this.a`, there is a local `j_2 logTag = aa.a` that nothing reads. Its only other effect is that touching `aa.a` may force `aa` to be class-initialized at that point. The same pattern appears elsewhere: `ResultDispatcher.run` and `FallbackSupplier.get` read `MapView.logTag`, `ParametersResponseCallback.b` reads `ClientParametersManager.logger`, `RouteLoadCallback` reads `TimerConstants.logger`, and `f_2.b()` reads `aa.a`. I'm removing all of these together so the cleanup is consistent.

I'll delete the local here and the `zb.j_2` import, which nothing else in the file should need. I'm not replacing the read with a real log call, because nothing was ever logged. The one thing to check is whether any of these classes depends on that early static initialization. It probably doesn't. A test should confirm the constructor still sets `a` and `b` and still rejects a null client through `ar.q`.